There are two separate AppUtils helper classes, one in the sticker package and one in the shop core. Screens such as the CyneTra pack list call the sticker one for network checks. Helpers like this should live in one shared utility class so callers stop depending on duplicated, package-specific copies.

Today CyneTraActivity imports app.sticker.util.AppUtils and calls AppUtils.isNetworkConnected in two places. One is onResume, which decides between initViews and showNetworkError. The other is the "Try again" button of the network error dialog, which either starts the download or shows the error again. Other screens do the same kind of thing, with the same AppUtils or a different one. OthersMainFragment uses the shop core one for getAppConfigValue and shareViaChooser, and CyneTraSetActivity uses the sticker one for getStickerAuthority. We are consolidating on app.util2.Utils, next to AppState and DebugLog.

In this activity the change is only the import and the two call sites. Both branches keep their current behaviour, as long as Utils.isNetworkConnected does what the old sticker version did. I still need to confirm that against the consolidated implementation. That includes the context it accepts, since one caller passes the activity and the other passes CyneTraActivity.this from inside the listener. I am not keeping a thin wrapper in the old location, because that would just leave two entry points. Before deleting the old classes, I need to check that every other caller moves over too, including the ones not touched here. A useful test drives onResume with connectivity on and then off, and checks that the list builds or the error shows.